Today the "My" tab fetches its menu list from the server on every refresh, for example after login or logout or when the screen comes back. This triggers repeated network calls for data that rarely changes, and the menu can flicker while each request is in flight. The menu should be fetched once when the fragment is set up, and later refreshes should redraw it from the data already received.

Right now `refresh()` resets `isRefresh`, reads `loadedToken`, and then calls `getMenus()` every time, before it updates the login-dependent views. The view-setup path calls `refresh()` after wiring `mylistAdapter` into `menuRv`, so the first load hits the network. So does every later refresh. The menu response is handled in `onGetMenus(result)`, which parses it into a `MyTitleListBean` and checks the code against "10000". Nothing keeps the raw result, so a refresh has no choice but to fetch again.

I'll store the last raw result in a field, set at the top of `onGetMenus`. I'll move the single `getMenus()` call into setup, just before the first `refresh()`. `refresh()` will then replay `onGetMenus` from the stored result when there is one. Storing the raw object rather than the parsed bean keeps the parse and validation in one place. On the first refresh the field is probably still null because the request is asynchronous, so nothing is replayed and the callback fills the list later. A failed response is stored too, so replaying it shows its toast again. Tests should check that only one fetch happens across several refreshes and that the menu still appears after a refresh.